The record class for history entries and the filter class used to query the history table name the same data differently. The filter says historyId, id, modified and type. The record says id, the opaque nameA/nameB/nameC, timeValue and retryCount. Anyone building a query has to work out by hand which filter field matches which record field. The lookup in saveRecord already copies a record's id into a field with a different name. I want the filter fields named like the record fields, so the two line up one-to-one. The generated SQL and query results must not change.

Right now buildWhereClause reads four DefaultReceiveConfig fields whose names do not match ReceiveConfig. historyId becomes the history_id condition, quoted as '5'. id becomes the id column through sqlEscapeString. modified is appended as plain digits when it is above zero. type is appended last when it is zero or more. detailType and packageName already use the names ReceiveConfig is moving to. saveRecord builds a DefaultReceiveConfig from a ReceiveConfig by assigning receiveConfig.id to historyId. That is exactly the kind of translation that invites mistakes: the record's id and the filter's id mean different things.

ReceiveConfig is being renamed alongside, from nameA/nameB/nameC to contentId/detailType/packageName. HistoryManager already treats contentId and packageName as the item id and the key. So the clean target is to give DefaultReceiveConfig the same names: id for the history row id, contentId for the item id, timeValue for the modification time, and retryCount for the type. saveRecord then copies id to id, and a filter reads like a partial record. The columns stay as they are: history_id, id, modified and type. This is purely a rename on the Java side.

I could rename the table columns instead, or add a translation helper between the two classes. But changing columns means a schema migration for no behavioural gain. A helper would only hide the mismatch, not remove it.

Edge cases are about the "unset" conventions. buildWhereClause treats a negative int, a null or empty string, and a non-positive time as unset. ReceiveConfig defaults id and retryCount to -1 and timeValue to 0, which fits those checks. I still need to confirm that DefaultReceiveConfig's own defaults are the same after the rename. Otherwise a fresh filter could suddenly add "history_id = '0'" or "type = 0". The trap noted in the comment stays: the type condition does not increment i, so any condition added after it must increment first. The doc example becomes "id 5 and retryCount 2", and its SQL output is unchanged.

Beyond this file, DefaultReceiveConfig's field declarations need the rename, along with every caller that builds a filter. That includes HistoryManager's delete and filtered-id paths, which read retryCount back as the type. I'll search for the old names so nothing still compiles against a stale field.

Tests should pin down a few things. First, a null config and an all-default config both give "". Second, id 5 with retryCount 2 produces "history_id = '5' and type = 2". Third, a contentId containing a quote is escaped. Fourth, timeValue 0 is skipped. Finally, saveRecord should update rather than insert when a row with that history_id already exists.